Some local names in the login/sign-up fragment mislead readers. The loop over the end user's custom fields calls each item `englishCustomField`, though nothing about it is English-specific. The helper that marks a field as obligatory builds its label in a variable called `password`, even when it is used for other fields. The avatar long-press lambda takes an opaque `v1`. The names should say what the values are, and behaviour must stay exactly the same.

This is a naming cleanup inside LoginSignUpFragment and nothing else. In the custom-fields block the loop variable `englishCustomField` is only used to read `isObligatory()`, `getTitle()` and `getId()`. The title becomes the hint, and the id keys the edit text in `mSortedMapCustomFields`. The "english" prefix suggests a language filter that isn't there, so I'll call it `customField`. In `setObligatoryHint`, the local `password` holds `getString(string) + " *"` and is passed to both `setHint` and `setFloatingLabelText`. The method takes any string resource and `MaterialEditText`, so `hint` is the honest name. The long-click lambda on `ivAvatar` never uses its parameter, so I'll rename `v1` to `view`. It still calls `removeAvatar()` and returns false, so the view keeps handling the long press, as the comment says.

Every rename is local to one method or lambda. Nothing outside them can refer to these names, and no other file needs touching. I need to check that `customField` and `hint` don't shadow anything in scope. In the loop there is already a local `hint` built from the title, so I must not use `hint` as the loop variable. `customField` avoids that clash. I'll also check that `view` doesn't collide with an enclosing parameter of the same name in the method that sets up the listener. No test needs to change, since behaviour is identical. Existing sign-up tests should still show custom-field hints with the obligatory suffix, and a long press should still clear the avatar.